The binding classes each have a component-taking factory under the separate name inflateWithComponent. Their parameters are also named layoutInflater, view, viewGroup and attachToParent, which does not match the usual data-binding vocabulary. Callers should reach the component variant as an inflate overload, and parameters should read inflater, root and attachToRoot, consistently across all bindings.

Today TransferCreditBinding.inflate(LayoutInflater) delegates to a deprecated inflateWithComponent(LayoutInflater, Object). That method calls ViewDataBinding.inflateInternal with the fragment_mtn_transfert_credit layout, a null parent and false for attaching. The constructor takes the root view as a parameter called view. Nothing here is functionally wrong. The naming simply diverges from the inflate(inflater, component) overload convention, and the sibling bindings (RechargeOtherAccountBinding, ProfilesActivityBinding, MainActivityBinding, ProfilesBinding and others) need the same treatment. ProfilesBinding's parent-taking variant renames viewGroup/attachToParent to root/attachToRoot as well.

I am turning inflateWithComponent into an inflate overload rather than keeping both names. A second alias would just prolong the inconsistency. Overload resolution is unambiguous because the one-argument and two-argument forms differ in arity. The @Deprecated mark, the null parent and the false flag stay exactly as they are, so behaviour does not change. Every call site that uses inflateWithComponent still needs a look and an update, or it will stop compiling. One comment in RechargeOtherAccountBinding mentions attachToParent and should say attachToRoot. A test should check that inflate(inflater) still returns a binding whose root is unattached, with amount, btnImportContact and phone bound to the right views.